The report details screen has two problems. When no ViewModelStoreOwner is provided, the composable logs an error and returns early, leaving its restart group and defaults section unbalanced and corrupting the composition. Separately, the UI event dispatcher stays tied to the first view model it saw, so after a view model swap, events reach the stale instance. Both need fixing.

In the default-argument path, the composable reads LocalViewModelStoreOwner. If it is null, it logs through Logger2.error and returns. By then startRestartGroup has begun a restart group and a defaults section, and neither is closed on that path. The normal path calls endDefaults later and probably ends the restart group at the bottom, so the early exit leaves the slot table unbalanced. I'll close both, defaults first and then the restart group, right before returning, which mirrors the order used elsewhere. The two nested replaceable groups around the lookup start after this check, so they don't need closing here.

The second bug is the remembered MethodReference to onUiEvent. It is created only when rememberedValue equals the empty sentinel, so it keeps pointing at whichever ReportDetailsViewModel existed first. I'll call changedInstance on reportDetailsViewModel2 before reading the slot, and rebuild and store the reference when the instance changed or the slot is empty. Using the instance check rather than dropping the remember keeps the reference stable across recompositions that don't swap the model. Tests should cover two cases: a missing owner must not break later composition, and swapping the view model must send events to the new instance.